Code reaches the application context through many different accessors: AppContext2.context(), application() and b(), and JTApp.context, appContext and instance. Callers should all use one consistent, readable accessor, so it is clear that each of them reads the same application instance.

In SwitchingCallback, when the user picks the second invite choice (which == 1), the code builds a text log from four string resources: the invite title, a pin line using PinFormatter.format(confId), and an invite URL. It calls AppContext2.context() four times to fetch them. Other call sites use AppContext2.application() or b(), and JTApp.context, appContext or instance. A reader cannot easily tell that these all mean the same object. I am settling on AppContext2.getApplication(), which returns JTApp.sContext, and on direct JTApp.sContext in the other places.

Here the swap is mechanical. The message text, its order, the newline separators and the break stay the same, so behaviour should not change. Every other caller of the old AppContext2 and JTApp names needs the same rename, or the build breaks. A test should check that the invite log text is identical before and after the rename.